In the process status service, the lookups of a process instance and its history record by instance id still carry explicit casts to `BpmInstPo` and `BpmInstHisPo`. The repositories probably already return those types, so the casts are only noise and may raise redundant-cast warnings. The goal is to remove them and read the repository results directly, with no change in behaviour.

In the method that resolves `defId` from a `bpmApprove`'s `procInstId`, and again in `setAutoNodeStatus`, the code calls `bpmInstRepository.get(instId)` and `bpmInstHisRepository.get(instId)` and casts each result to `BpmInstPo` or `BpmInstHisPo`. The result then goes to `BeanUtils.isNotEmpty`, and `getProcDefId()` is read from it. The active instance is checked first. The history record is the fallback only when `defId` is still empty, using `StringUtil.isEmpty` in one place and `StringUtil.isBlank` in the other. That ordering stays as it is. I am removing only the casts.

This only compiles if the repository `get` methods return those concrete types, probably through a generic repository typed on the PO. I need to confirm that in the repository interfaces. If one of them returns a supertype, the assignment will fail to compile, which is better than silently keeping the cast. I am not widening the local variables or changing the repository signatures. The current declarations already show the intended types, and nothing outside this class needs to change. Because a cast never changes a null or non-null value, the null and empty checks behave the same. Existing tests that resolve `defId` from an active instance and from a history-only instance should pass unchanged. That includes the case where both lookups are empty and `defId` stays null or empty.